The code that fills in media hub items and the item list still writes presence bits through a field called bitField0. The message types it works with, such as Layout2 and ItemList20, now keep those bits in a field named b, and code across the project is moving to that name. So this function probably no longer compiles against the message classes. It should set exactly the same presence bits as before under the new field name. That keeps every field it fills, including volume, playback and clientInterface, marked as present, so nothing is dropped when the messages are built.

Today this function builds a device-info message through a builder. Before each write it calls BuilderAccess.copyOnWrite and casts BuilderAccess.instance(infoBuilder) to Layout2. It then stores a value and ORs a presence bit into bitField0. The bits are 16 for connectionState, 64 for volume, 8 for playback, 128 for extras, 256 for sessionState and 512 for clientInterface. On the result list it ORs 1 on ItemList20 alongside localNetworkBlocked. The values and the bit masks are correct. The only problem is the name: the presence field on these message classes is now b, and direct accesses to bitField0 need to follow it.

The fix is a straight rename at every access site, keeping the operator and the mask the same. I keep each `|=` as an OR so that bits set earlier on the same builder survive. I do not turn any of them into a plain assignment. Some other call sites do assign outright, for example the ClientErrorEvent writes of 389, 404 or 161. Those keep their own plain assignments, and I don't copy that form into this function.

The code suggests other ways to do this. I could add setter or hasser methods to the message classes, or keep a second field named bitField0 next to b. I reject both. The whole project writes these fields directly after copyOnWrite, so adding accessors only here would be inconsistent. A second field would split the presence state between two places, and build and serialization would read only one of them. A plain rename keeps one source of truth.

There are a few edge cases to keep in mind. In some places the bit is set before the value, for volume and clientInterface, and in others after it, for connectionState, playback, extras and sessionState. That order doesn't matter, because both writes go to the same instance after copyOnWrite, and I leave it alone. The adjustments that store connectionState and sessionState one lower than computed, and the zero volume for routes that are not selected, are untouched.

Other places that use the same messages need the same rename. The list includes the readers that test bits, such as hasPendingAction and the shelf accessibility check. It also includes EffectResponseMapper, which reads the whole word and tests `flags > 0`, and the ClientErrorEvent writers. I still need to search the rest of the project for any remaining bitField0 references, including in the message class declarations. A test should build one selected remote item and one other item and check several things. The item list should report localNetworkBlocked as present. Each device info should have the presence bits for connectionState, volume, playback, extras, sessionState and clientInterface, and their values should match. Ideally the serialized output is byte-for-byte the same as with the old field name.